In MainTabActivity, the code that updates the bottom tab icons stores each tab's ImageView in a local variable named `i1`. Inside a loop that already uses `i` as its index, that name reads like a counter and invites confusion or a mix-up. The variable should get a descriptive name in both places so the tab-icon logic is easier to read. Behavior must stay exactly the same.

There are two spots that take the first child of a tab layout, cast it to ImageView and set its drawable. The first is in the loop that compares `tabId` with `tabTags[i]`: it picks `selectedIcons[i]` when they match and `tabIcons[i]` when they don't, and only if child 1 is a non-null TextView. The second is in the loop over `tabLayouts` indexed by `j`, which resets every tab to `tabIcons[j]` along with the background and text style. Both call the local `i1`. In the first loop that sits right next to the index `i`, which makes it look like a second counter. It is really the tab's icon view.

I'm renaming it to `icon` in both places. The name is scoped to each block, so nothing outside is affected, and I'm not going to pull the two blocks into a shared helper because the point here is clarity, not restructuring. Casts, child indexes, null checks and drawable choices stay as they are. I'll still confirm that `icon` doesn't shadow any field or other local in those scopes. Since nothing changes at runtime, no new test is needed beyond checking that it compiles and the tab icons still switch between selected and normal.